Loading default remote-config entries crashes when an entry's default value is empty, e.g. "key|type|". An empty default should be read as an empty string so startup doesn't fail. The resources opened while loading these defaults should also be released when loading finishes.

Each default config entry has the form "key|type|default". I split it on the pipe and then drop trailing empty parts with dropLastWhile. When the default is empty, the array ends up with fewer than three elements, so remoteParams[2] throws an index error and the whole load fails. The existing comment even says this will throw. The simplest fix is to read the third element with getOrElse and fall back to "". That matches the format's intent, since the default really is empty. I don't want to remove the dropLastWhile, because other logic probably depends on that splitting behaviour. Entries missing the type part would still fail when the type is read, and I'm leaving that as is.

The defaultConfigrationFiles typed array is never recycled after the loop, so I'll call recycle() once the loop completes and update the comment to match. A test should load an entry like "timeout|int|" and assert that the resulting fragment has key "timeout" and an empty default, with no exception thrown.